On the episode details screen, choosing Delete from the owner's overflow menu removes the episode right away, with no confirmation. The delete is destructive and easy to tap by mistake. The owner should be asked to confirm first, and once the delete goes through, the screen should close.

Right now `onEpisodeOptionSelected` handles DELETE directly. It sends LOADING, calls `deleteEpisode` with the episode id (falling back to `episodeId`) and the session user, then reports ERROR or SUCCESS. The fragment sends every option except UPDATE_EPISODE_DETAILS to this method, so nothing stands between the tap and the API call. The fragment is where the alert dialog belongs, so it should own DELETE the same way it owns editing. It can show an AlertDialogFragment whose positive button does the actual delete. I'll drop the DELETE branch from the view model rather than keep it behind a flag. That way there is only one path to the API call, and the doc comment has to say that deleting is now opened by the screen. Reverting and unpublishing stay in the view model.

The overflow button also needs to be visible only to the owner and wired to its click listener. A test should pin down three things. Picking DELETE alone makes no delete call. Confirming it does call POST /v3/episodes/5/delete. After confirming, the activity finishes.